The shareholder-benefit (Telvolix) content model still carries an "Entity" suffix, and its row-parsing factory has a generic name. It should be renamed so it matches the project's current naming for sheet-row models. Nothing it produces should change.

Right now KabunushiTelvolixContentEntity has a companion parseList that walks a list of string rows. A row with an empty first column is treated as the continuation of the previous item. That row's second and third columns are appended to that item's details and units. Any other row starts a new item, with <br> replaced by newlines in the title and the first detail. The logic is fine. The issue is naming. Sibling models across the project are having their factories renamed in the same pass, so this one should follow. I'll drop the suffix to get KabunushiTelvolixContent and rename parseList to fromRows, because it takes a list of rows and returns a list of items. That reads more clearly than a generic parse.

I'm only renaming, so the continuation handling stays the same, including how it behaves if the very first row has an empty title. Every caller and type reference to the old class or method has to be updated, and that still needs a search across the project. A test should check that continuation rows merge into the preceding item and that <br> is converted in titles and details.